Every test that starts Launcher has to remember to make background tasks run at once before it starts, or it doesn't see their results. Several test classes repeat this step, and a new test that forgets it may fail or pass without checking anything. Starting Launcher in a test should handle this on its own.

Right now each test class that uses startLauncher calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. Some do it in a @Before method (TileSettingsTest, AllAppsPageTest, WidgetsPageTest, and OlderScreensTest's background), and some do it inside single tests (AppearanceTest, and the control-centre test in SettingsTest). The need is the same everywhere: Launcher's async work has to finish synchronously so assertions see its output. Repeating it in every class is fragile.

I'll move the call into Screens.startLauncher, next to the other static resets it already does, and say so in its doc comment. Then I remove the per-class calls and the imports they no longer need, including WidgetsPageTest's now-empty @Before and its Before import. OlderScreensTest keeps its @Before for launchSource, so I rename it fromTheLauncher. One thing still needs a look. OlderScreensTest starts older screens on their own and may not go through startLauncher. Any async task those screens depend on would then lose the override, so their tests should still be run to confirm they pass.